Some names in the activity's save-upload and Tapjoy callback code are misleading. The saved-game upload takes its data in a parameter called `blank`, which suggests empty data. The static field holding an earned Tapjoy amount has a boolean-style name even though it is an int. Two notifier callbacks take a parameter named only `arg0`. Renaming these to say what they hold makes the code easier to read and review. Nothing the app does should change.

`uploadSavedGame` takes a `byte[]` named `blank`, copies it into `gpbSavedGameData`, and then captures it in a local for the posted Runnable. The name suggests a zeroed or placeholder buffer, but the value is the real saved game. In the earned-points path, the amount goes into a static int called `gbTmpAmount`, and the Runnable reads it to format the `tapjoy_getcoins` string. The rest of the class marks ints with `gn` (as in `gnLocalTapjoyPoints`), byte arrays with `gpb` and strings with `gStr`. The `gb` prefix therefore wrongly suggests a boolean, and "Tmp" says nothing. `getUpdatePoints` and `getUpdatePointsFailed` both take a `String arg0`. Judging from the callback names, these are the currency name and the error message.

I'll rename them to `savedGameData`, `gnEarnedAmount`, `currencyName` and `error`. The field name follows the existing prefix style, so I keep the `g` and `gn` pattern rather than bringing in a new one. Parameter names are not part of a Java method signature, so the `@Override` methods still match the notifier interface and nothing outside changes. This is purely a naming change. Logic, ordering and the existing comments describing when the Runnables read the shared statics all stay the same.

The private static field is declared right after the method that uses it. I still need to search the rest of the file for every other reference to `gbTmpAmount` so that none is left behind. No other file should refer to it, because it is private. No new behavior needs a test. The check is that the project still builds and that both the Tapjoy earned-points dialog and the saved-game upload behave exactly as they did before.